The Pistes detail tab lists a sector more than once when its pistes are not consecutive (sectors A, A, B, B, A come out as A, B, A), and opening the tab again repeats the sectors. Each sector should appear exactly once, in the order it first appears.

In getType, after the first piste, the inner loop walks listOfType and appends the current piste's sector as soon as it finds one entry that differs from it. So a sector is skipped only when every entry already equals it. The result is A, B, B, A for the example, and the later pass only collapses neighbouring repeats, leaving A, B, A. listOfType is also never emptied, so when the view is created again the sectors are appended a second time.

Comparing each entry one by one can never decide "not present". I'll test listOfType.contains(sector) instead, so a sector is added only when no entry equals it. That keeps first-seen order without sorting or switching to a set. I'll also clear listOfType at the start of getType. The remontees fragment has the same getType and needs the same fix. A test should use a site whose sectors alternate, such as Solaise, Bellevarde, Solaise, and check that each sector header appears once, in first-seen order.